The activities that talk to web pages through the lzyzsd jsbridge call it through single-letter names such as webView.a(...), the a_2 and d types, and methods a(...), q(...) and m(...). Readers cannot tell whether a call registers a handler, calls into the page, or returns a result. These call sites should use the library's readable names throughout, with no change in behaviour.

In this activity, the "commonAction" handler is registered with webView.a(name, new a_2(){ a(data, d function) }). Its result goes back through function.a(jsonstr), and notifyWeb calls the page with webView.a("commonNotify", notifyString, new d(){ a(data) }). Three meanings share the one name a, and only the argument count tells them apart. The rename maps them onto the library's own API. Registering becomes registerHandler with a BridgeHandler whose method is handler(String, CallBackFunction). Calling the page becomes callHandler with a CallBackFunction whose method is onCallBack(String). Passing data back to the page becomes function.onCallBack. The handler body, the JSON parsing into WebJsBean, and the empty callback in notifyWeb all stay the same.

This only compiles if the bridge classes really expose these names, and if every user of the old ones switches in the same change. So the other activities have to move as well. That covers the BridgeWebViewActivity variants that implement the handler interface, the ones that use q/m, and the music and edit-success callers. Any leftover import of d or a_2 will break the build. The separate import of com.github.lzyzsd.jsbridge.e in one file still needs a look. To test it, I would check that "commonAction" is still registered and still answers through the callback with the same JSON. I would also check that "commonNotify" still reaches the page.